The email field on the signup screen gives no feedback while the user types. The first name, last name and password fields already show an error as input goes wrong, but email mistakes only appear later. The email field should validate live, like the others, so users can correct an address before submitting.

In SignupFragment, firstnameEditText, lastnameEditText and passwordEditText each get a GenericTextWatcher that is given the field, its error text view, a min/max length and a WatchMode (CHAR or CHARPASS). mailEditText has no watcher, so mailErrorText is probably set only from the focus-change or validateAll paths that the nearby comment mentions. The fix is to attach a GenericTextWatcher to mailEditText with mailErrorText and WatchMode.EMAIL, registered in the same place as the others.

The 0, 0 length arguments are there because an email check is about format, not a character range. I still need to confirm that GenericTextWatcher ignores the limits in EMAIL mode and does not flag every non-empty input. The comment says to keep the limits in sync with onFocusChange, validateAll and onSocialLoginUpdated, so I should check how those treat email and make sure the messages match. A test should type a malformed address and check that mailErrorText appears, then type a valid address and check that the error clears.